The application class sets up image loading through calls with unclear one-letter class and method names. These do not match the readable Universal Image Loader API that the activities are moving to, so the code is hard to follow and may not build. Image loading should start with the same settings through the library's real API. The login key should also be readable through a short getKey accessor that callers can use.

Today the app's startup code builds its image loader configuration by chaining calls like a(3).a().a(new com.c.a.a.a.b.c()).a(com.c.a.b.a.j.LIFO).b() and passes it to com.c.a.b.g.a().a(config). As I read it, this sets thread priority 3, denies caching several sizes of one image in memory, names disk cache files with an MD5 generator, and processes tasks LIFO. I'll write the same settings with the named builder methods, build the config, and pass it to ImageLoader.getInstance().init. I'm keeping the fully qualified names so they don't clash with any other class named ImageLoader. Init still runs before createCacheDirs. ProjuctShowActivity and GuideViewActivity are moving to ImageLoader and DisplayImageOptions too. The remaining callers of the old names still need a look.

I'm also adding getKey, which just returns getLoginKey(). Some code probably calls it by that name, and I don't want to copy the prefs lookup into a second place. A test should check that the loader reports itself initialised after application startup. It should also check that getKey matches getLoginKey, including the empty-string default when no "loginKey" is stored.